Settings carries clutter that adds nothing: a redundant final copy of the handler made only for use inside the background init runnable, and a temporary variable in the array comparison that is returned straight away. Tidy it so the code reads plainly, with behaviour exactly as today.

Today the init path copies the incoming handler h into a local externalHandler. It does this only so the anonymous runnable can post the result code under the Settings.class lock after setting mInit. The sorted-array comparison also stores Arrays.equals(a, b) in a local before returning it. Neither indirection changes behaviour. I want the runnable to capture h directly and the comparison to return the call's value.

Capturing h directly is only legal if h is declared final or is effectively final. It is probably a method parameter, but I still need to check that it is never reassigned before the runnable is built and that the project's Java level allows capturing effectively final locals. Otherwise I mark the parameter final, as I am doing with isMovie in NewsData's loadImage. The same kind of cleanup is going into NewsData and elsewhere, so I keep it purely mechanical. mInit is still set and the message sent together inside the synchronized block, and resetAlerts still follows. A test should pin down that initSettings still delivers the server result code to the handler, that isInit() matches RESULT_SUCCESS, and that the comparison still treats arrays holding the same elements in a different order as equal.